The finances button on the transfer-sent screen opens the loan additional-info flow from only a request id and a flow type. That screen should receive the whole regular loan request, so it has everything it needs and the id and flow type cannot drift apart.

Right now `TransferSentViewModel.onFinancesClicked` pulls `id` and `flowType` out of `regularLoanRequest`. It passes them to `TransferSentRouter.openLoanFlow`, and the router builds `LoanAdditionalInfoDestination(requestId, type)`. The destination gets two loose fields even though the view model already holds the full `RegularLoanRequest`. `openLoanRequestFlowMfi` on the same router already takes the whole request, so I'll make `openLoanFlow` match it. The router then hands the request through unchanged as `LoanAdditionalInfoDestination(regularLoanRequest = ...)`.

That changes the interface signature, the implementation and the single call site. `LoanAdditionalInfoDestination` has to accept the request, and whatever reads its arguments on the other end has to take the id and flow type from the request. Any other callers of that destination or of `openLoanFlow` still need a look. A test should check that clicking finances opens the destination carrying the exact request object, still with its id and flow type, and that the analytics click is still logged first.